Opening a popup window from the in-app web browser crashes when the browser was started without a collection or content item, for example from a plain link. Such popups should instead open their address in a new browser. Links that use the "intent" scheme also get mangled when the word "intent" appears later in the address. Leaving fullscreen video can leave the screen state wrong, so that the toolbar is not restored properly afterwards. All three should behave correctly, because users reach these screens from ordinary links and videos.

The activity reads project, collection and contentItem from its intent, and any of them may be missing. In the popup's onPageStarted, it passes `collection!!` and `contentItem!!` to `TWXUrlNavigator.onLoadUrlOnLoadUri`, so a browser with no content item throws as soon as a popup starts loading. I'd rather not refuse popups or invent placeholder items. Instead I make the String overload of `onLoadUrlOnLoadUri` accept a nullable collection and content item, and pass them through. The Uri overload it forwards to probably already accepts nulls, but I still need to check that. `project!!` stays, because other paths assert it too, and I'll narrow the comment at the intent parsing to say so.

For intent links, `url.replace("intent", "http")` rewrites every occurrence, including ones in the path or query. Only the scheme prefix should change, so `replaceFirst` is the right call.

For fullscreen, the code records `actionBarShowing` before hiding the navigation tools. When the action bar is already hidden, it unconditionally sets the flag to false. If a custom view is already up, that overwrites the state saved when fullscreen began, so I only clear the flag when `mCustomView` is null. When the custom view is hidden, `mCustomView` is reset but `fullScreenWebview` is left true. I'll reset that as well so later toggles see the real state.

A test should create a popup window from a browser that has no content item, fire onPageStarted with an address, and check that a new browser activity starts with that address in its "url" extra. I'd also like cases for an intent URL that contains "intent" later on, and for entering and leaving fullscreen twice.